The stop screen code and its tab observer are cluttered with explicit casts on view-binding fields. The binding's toolbar is cast to ToolbarBinding and then to Toolbar, the tabs field is cast to TabLayout everywhere it is used, and the pager is cast to ViewPager. Because the binding already exposes these as typed views, the casts only add noise. They also hide what the layout actually declares. Please clean this up so the fragment and TabsObserver use the binding fields directly, with no change in behaviour, and drop any imports that become unused.

StopFragment sets up its action bar by taking binding.toolbar, casting it to ToolbarBinding, reading its toolbar and casting that to Toolbar before passing it to setSupportActionBar. Every use of binding.tabs is wrapped in a cast to TabLayout: setting tabMode to MODE_FIXED, setting the background colour in both branches of the coloredToolbar check, and setting the selected tab indicator colour. TabsObserver does the same with stopPager, casting it to ViewPager four times, and casts tabs to TabLayout for setupWithViewPager.

These casts read as if the binding fields were typed as something looser than the real views. The generated FragmentStopBinding is probably already typed: an included toolbar layout becomes a ToolbarBinding whose toolbar field is a Toolbar, and the tabs and pager fields are TabLayout and ViewPager. If so, each cast is a no-op. I should confirm this against the generated binding class and the layout ids before removing them. If a field type were different, the build would fail rather than misbehave, so the compiler acts as the check.

I could keep the casts and just tidy the formatting, but that leaves the misleading impression that the types are uncertain. Removing them lets the compiler enforce the types. Once they are gone, the Toolbar and ToolbarBinding imports in the fragment and the TabLayout import in TabsObserver are unused and can be dropped. The fragment still needs TabLayout for TabLayout.MODE_FIXED, so whatever supplies that name has to stay.

Nothing else in the logic changes. The colour branches, the subtitle choice between the end and start stop depending on isDirectionAB, and the weekend switch to the second tab when the adapter has more than one page all stay the same. Other files may also touch these binding fields with casts, so I'll search for remaining casts on stopPager, tabs and toolbar. There is no behaviour to pin with a new test. A successful build plus a quick check that the stop screen still shows the toolbar title and subtitle, and still tints the tabs, is enough.